We want to move to the current AndroidAnnotations API, but several activity companion classes (SystemSettActivity_, WebViewActivity_, TherapyListActivity_, MyInfoActivity_, LanguageActivity_ and others) still depend on parts of the older API. They use SdkVersionHelper for the back-key check and expect HasViews to offer a plain findViewById, and the newer API probably provides neither. As a result these classes fail to compile. They should build against the new API with no change in behaviour: the same views bound, the same click handlers wired, and the same back-key handling.

Right now SystemSettActivity_ has two jobs. In onViewChanged it binds six RelativeLayout rows (rlSett, rlUpdate, rlLogOut, rlHelp, rlMyInfo, rlLanguage) by calling findViewById on the HasViews finder. It then looks up each of those ids again and attaches a click listener when the view is non-null. Separately, onKeyDown asks SdkVersionHelper.getSdkInt() whether the device is below level 5. If it is, and the key is an unrepeated back press, it routes the press to onBackPressed before calling super.

Both of these calls run into the newer annotations API. SdkVersionHelper is probably gone from it. The view lookup on HasViews is probably now exposed as a generic internalFindViewById rather than findViewById. Before the upgrade, the activity satisfied the interface for free, because Activity already has a findViewById with a matching signature. That no longer works: the class now has to implement the interface method itself.

For the version check I use Build.VERSION.SDK_INT directly instead of writing a small local replacement for SdkVersionHelper. The helper only wrapped that field, and SDK_INT exists from API level 4, which is probably well below this project's minimum. The comparison stays exactly "< 5", so the condition and its outcome do not change. The import of SdkVersionHelper is replaced by android.os.Build. In TherapyListActivity_, Build is already imported for VERSION_CODES.ECLAIR, so there I only drop the old import.

For view lookup, every finder call in onViewChanged switches to internalFindViewById. I also add an override on the activity that returns findViewById(id) through an unchecked cast to T, with @SuppressWarnings("unchecked") to keep it quiet. The generic return type would let me drop the explicit (RelativeLayout) casts, but I keep them. That keeps the binding code close to what it is now and makes the expected type visible at each assignment. Behaviour does not change. A missing id still yields null, and the existing null checks around setOnClickListener stay in place. A view of the wrong type still fails with a ClassCastException at the assignment, just as before.

The same override has to go into every activity companion that implements HasViews. WebViewActivity_ and TherapyListActivity_ get it alongside the lookup rename. MyInfoActivity_ and LanguageActivity_ switch their lookups too, and I still need to check that each of them also ends up with its own internalFindViewById override. If any one is missed, that class will not compile. I also want to search the rest of the project for remaining SdkVersionHelper references or direct findViewById calls on a HasViews, including fragment or view companions, and check whether any of them already extend a base class that supplies the method.

A test should confirm that the project builds against the new API. In SystemSettActivity_, after layout inflation, all six row fields should be non-null, and clicking each row should trigger its own handler. The back-key path needs one check: on any current device, a back press should go through super.onKeyDown only and should not call onBackPressed a second time. That pins down that replacing the version source did not flip the "< 5" condition.